Logging out should still clear any pending upload tasks, but the upload task handling now lives elsewhere and the old task manager reference no longer fits. Without this, the next account could inherit the previous user's queued uploads.

During logout, LogoutHelper calls UploadManager2.getInstance().clearCache() with the current user id, then UploadTaskManager.getInstance().clearTasks() to drop queued uploads. Other upload callers are moving to a reworked API, for example startUpload becoming uploadNormalTask. Task clearing now belongs to the UploadManager2 in the com.bridarex.utils.Upload package. I am removing the UploadTaskManager import.

The simple name UploadManager2 is already taken by the import used for clearCache. I can't tell from here whether that import points to the same package, so importing the new class could clash. Java has no import aliases, so I'll use the fully qualified name at this one call. I'm keeping it in the same place. The comment says these calls must run before the blocks that reset user and baby state, and ClassGroupManager's cleanup still follows.

Any other users of UploadTaskManager still need a look. A test should check that after logout no upload tasks remain queued, and that clearCache still gets the old user id.